Paging through video previews leaks resources. When a video needs downloading, the placeholder page is handed back to the pager but never put into the container. Native surfaces created for played videos are also never freed when their texture goes away. Both should be cleaned up properly so long paging sessions stay stable.

In instantiateItem, the download branch calls activity.onDownloadDone() and returns a bare View that is never added to the container. PagerAdapter expects the object it returns to be attached there, and destroyItem probably removes it again. I attach finalView to the container before returning it so adding and removing stay symmetric. Whether destroyItem casts or removes the object correctly for this branch still needs a look.

In the playback branch, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to player.setSurface, but nothing keeps a reference to it. onSurfaceTextureDestroyed returns false, so neither the Surface nor the texture gets released. I hold the Surface in a one-element array, because the anonymous listener needs a final, mutable holder. On destroy I release it, null it out, and return true so the TextureView frees the SurfaceTexture too. The null check covers a destroy that arrives without an earlier available callback. Whether the player itself should drop its surface first also needs checking. A test should confirm the placeholder view's parent is the container and that the destroy callback returns true.